The notes screen's setup code is hard to read and review because its local variables carry generic names such as i, inflate, imageView2 and linearLayout3. The comments also refer to "i". Nobody can tell at a glance which view is the back button, the search icon or the top bar. Mistakes are easy when the views are passed to the binding. Please give these locals names that say what each view or value is, and make the comments match. The screen must behave exactly as it does now, including the error raised when a required view is missing.

Today onCreate inflates R.layout.activity_notes into a local called inflate. It then walks a nested ladder of ViewFinder.find calls: back button, ad frame, native ad container, add-note button, notes list, search icon, top bar and toolbar. Before each lookup it sets an int i to the id being sought. If any lookup returns null, control falls out of the nesting to the bottom. There the code resolves i through inflate.getResources().getResourceName and throws a NullPointerException that names the missing view. When every lookup succeeds, the root is cast to RelativeLayout, a NotesBinding is built from those views plus the literal 4, and the root becomes the content view.

The problem is only naming. The NotesBinding constructor call reads as relativeLayout, imageView, frameLayout, frameLayout2, linearLayout, recyclerView, imageView2, linearLayout2. That makes it nearly impossible to check that each argument lands in the right slot. The two ad-loading branches use baseAdsHelper and baseAdsHelper2 for the same nativeAdLoader field. The view-model code calls the qualified class name just "name". The comments explain the fall-through in terms of "i", which tells the reader nothing.

I am going to rename in place and leave the structure alone. The code suggests other tidy-ups, such as flattening the ladder into early returns or removing the separate missing-id tracker. Either one would change control flow that the error message depends on, and that would turn a review-by-reading change into one that needs real verification. The names will follow the view ids. i becomes missingId, matching the name the sibling notes screens already use for the same idea. inflate becomes root, and the cast becomes rootLayout. The views become backButton, adFrame, nativeAdContainer, addNoteButton, notesList, searchButton, topBar and toolbar. Both helper locals become adLoader, and name becomes modelName. I will rewrite the two comments that mention i so they refer to missingId.

A few spots need care. Both ad branches will declare adLoader. That only compiles if the two declarations sit in sibling blocks and neither is nested inside the other, so I need to confirm the branch structure around them. The new local toolbar is looked up and null-checked but is not passed into NotesBinding. That matches today's behaviour, where linearLayout3 is checked and otherwise unused. The name toolbar should also not shadow a field or an inherited member that later code in this method relies on, and that still needs a check. The order of assignments to missingId relative to each lookup must stay exactly as it is, so the exception still names the first missing view.

Nothing outside this method should need to change. The renames are all method locals, and the NotesBinding fields such as nativeAdContainer and adContainer keep their names. The resource ids, the view-model key string built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and modelName, and the null checks that end in throwUninitializedPropertyAccessException("binding") stay untouched. The related notes screens are getting the same kind of rename, so the names should read consistently across them.

A test should pin down behaviour that a careless rename could break. With the full layout, the activity should start and the binding should expose the back button, containers, list and search icon in their correct roles. With a layout missing one required id, onCreate should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. For example, removing the toolbar should still name the toolbar id.